The for-loop builder throws script errors during normal use. Clicking a field's delete image can raise an error. Pressing "Move down" when no selected field is highlighted can also raise one. There is a third problem when the builder is opened again while its repetitive element is still the chosen one: the root's fields are not listed, so "Add all" adds nothing. All three should work without errors.

The row-click handler on selectedFieldsPanel always parses ATTRIBUTE_INDEX from getEventTargetRow(event). A click on a delete image reaches this handler only after the delete handler has rebuilt the rows. The clicked row is gone from the table by then, so the lookup probably returns null and the dereference fails. I will skip the index change when the element is null rather than restructure event order, since deleting already resets what matters. The "Move down" handler checks only the upper bound. With selectedFieldIndex at -1 it reads get(-1) whenever at least one field is selected. I will require a non-negative index as well.

The reset path sets selectedFieldIndex to -1 and clears selectedFields and the panel, but it leaves rootElement alone. The code that lists the root probably returns early when the same root comes back. I will null rootElement there so the root is always listed again.

The browser test should delete a field and move down with nothing highlighted, then assert that no script errors occurred. It should also reopen the editor, use "Add all", and check the field count.